The image-modify callback for the article editor no longer works against the current activity and adapter APIs. It reaches for members and getter forms that are gone, and it refreshes rows through views that do not own the image list: the WebView when an image is added, and the holder's RecyclerView binding when one is removed. It also starts its edit and submit coroutines by force-casting objects to suspend lambdas. Bring the callback in line with the current APIs so that added and removed images refresh the right list row, edits and wording submission run on the activity's scope, and clearing all images prepares the cover.

Today `onItemAdded` calls `media.getId()` and `getUploadId()`, resets the image in `activity.modifyData`, and then calls `notifyItemChanged` on `activity.binding.webview`, which is the wrong target because the rows live in the image list's adapter. `onItemRemoved` gets the holder through `activity.getImageListController()`, scans `holder.adapter.items` comparing `item.getId()`, and refreshes through `holder.binding.recyclerView`. `onUploadStarted` and `onUploadFinished` pass `ApplyEditCoroutine(..., null)` and `SubmitImageWordingCoroutine(..., null)` to `activity.launch`, force-cast to `suspend CoroutineScope.() -> Unit`. That trailing null and the unchecked cast hide any type mismatch until runtime. `onAllCleared` calls `coverComponent.onCoverItemReady()` directly.

The holder now exposes `adapter` as an `ImageTextAdapter` whose rows live in `data`, the activity exposes `imageListController` as a property, and the media type has `id` and `uploadId` properties. So both refresh paths should go through `imageListController.adapter.notifyItemChanged`, which is the object that actually owns the rows. `data` is probably not typed as `EditorUploadMedia`, so I'll compare with a safe cast, `(item as? EditorUploadMedia)?.id`. A row of another type simply doesn't match and is not cast-failed. The existing guard stays as it is: a missing match leaves `targetPosition` null, which skips the refresh and logs "illegal item".

For the coroutines I'd rather write ordinary `activity.launch { ... }` blocks than keep the cast trick. That means `ApplyEditCoroutine(activity, editId).run()` and a plain suspend `submitImageWording(activity, editId)`, so the compiler checks the call shape. The request class gets the same treatment: its `withContext` uses a block calling `VerifyEditCall(...).call()`. Once nothing here needs `CoroutineScope`, that import goes. For `onAllCleared` I'll launch `prepareCoverCropCoroutine(activity.coverComponent)` instead of calling `onCoverItemReady()` synchronously. The callback then returns at once and the cover work runs on the activity scope. This changes timing: anything that relied on the cover being ready by the time `onAllCleared` returns probably needs a look.

Other pieces move with this. `ImageModifyViewHolder` switches to `modifyData`, `imageList[...]`, `uploadService.remove`, and `adapter.setList`, and the settings view reads properties instead of getters. A test should check four things. Adding an image refreshes the adapter row at the index `resetImage` returns. Removing an image refreshes only the matching row, and logs when the id is absent or the row isn't an `EditorUploadMedia`. Upload start and finish launch on the activity scope with the right edit id. Clearing all images triggers cover preparation.